The helper class that opens the app's screens has meaningless names. It is V1_2 with methods j, k, l and others, so every click listener calling it reads as noise. Rename the class and its members to say what they open or do, and keep the behaviour exactly as it is.

DialogClickListener's onClick switches on a mode. Case 1 calls V1_2.j with the activity, -1, 2 and false, which per that method's own comment adds a supplier. The default branch calls V1_2.k, which starts BackupActivity. Nothing in the names tells a reader that, so I am renaming the helper rather than wrapping it in descriptive aliases, which would leave two names for every call. The class becomes AppIntents. Its methods follow their doc comments: j becomes openPersonForm, k becomes openBackup, and a, l, n, p and r become dial, openCashbookEntry, restartDashboard, openSupplierEntry and openFile. The preference fields become preferences and editor. I keep the package.

Every caller has to move in the same step. That includes the fully qualified references here and in ItemActionListener and BusinessNameClickHandler, the imports in PersonListClickListener, ItemClickListener and MenuItemClickListener, and comments that mention V1_2.k. Callers I haven't looked at yet still need a search. A compile proves the code references are renamed, but not the comments that mention V1_2.k. A behaviour test would check that case 1 here still starts AddPersonActivity with personId -1 and "from" false, and that the default branch still starts BackupActivity.